The card table is broken after the recent reshaping of its collaborators. When hands are dealt, every seat receives the same card from the top of the shuffled deck instead of distinct cards. The king–queen pair announcement never fires for a played face card. Bookkeeping still refers to old names for the auction, trick, timer, caches and per-player suit records, so the table no longer matches the rest of the game. Deals should hand out distinct cards, the pair announcement should work when a player holds the matching partner honour, and side resetting should be usable from outside the table.

Right now both dealing loops, the first-pass loop and the one driven by count, call baseCardsCache.get(0) for each seat. That reads the first card without taking it out, so every seat in every pass gets the same card and the deck never shrinks. The fix is to take the card out with remove(0), so each pass hands the next card to the next seat. This is the most visible bug, and a test should pin it down: after a deal, no card appears in two hands, and the cache has shrunk by the number of cards dealt.

The second behavioural problem is in isLegal. It checks player.cards.contains(card) for the face card being played. In the play path the card is removed from player.cards before isLegal is called, so that check can never succeed and assign is never reached. What the rule really wants is the partner honour still in hand: if a king is played, the queen of that suit; otherwise, the king. I'll use player.cards.findCard with that rank and suit. One edge case still needs a look: if isFaceCard also covers jacks, a jack would look for the king, which is probably not intended. The lead-card test for all-trump contracts stays the same in shape and only changes how it reads the lead card.

The rest is realigning the table with the renamed API it depends on. The auction now exposes currentBid instead of lastBid. The trick stack exposes leadCard instead of peekTop. The card player advances with nextTurn, and the timer view is restarted with apply. The side caches are reset with clearMarks and marked with setMarked, and the rank cache is cleared with clear. The per-player suit records become favouredSuits, discardedSuits and excludedSuits, and the team fields honors, tricks and penalty become rounded, total and distribution. The strategy code already writes to excludedSuits and discardedSuits, so the table's clearRound has to clear exactly those lists, plus favouredSuits and cards. Otherwise suit history leaks across rounds.

I keep the renames mechanical and don't touch the scoring arithmetic. In scoreNorthSouth, scoreEastWest and scoreLong, only the field name and the auction call change; the NONE/DOUBLE/REDOUBLE branches and pendingPoints handling are left alone. The comparison that picks which scorer runs still uses strict greater-than and less-than, with the tie going to scoreLong. findWinningSide keeps its 151 threshold and its early null return when a side's distribution is positive.

resetSides becomes public final because the side reset needs to be reachable from outside the table. It is still a plain loop that clears cards and marks on every side. I won't assume which callers need it. The canvas currently calls startRound, so whether anything else should call resetSides still needs a look.

Tests should cover distinct dealing and correct cache depletion. For the pair rule: playing a king while holding the queen of that suit under a suit or all-trump contract reaches assign and sets the dummy, and playing it without the partner honour does not. For the reset: clearRound leaves all three suit lists empty, and scoring a round where the declaring side has more total tricks goes through scoreNorthSouth with unchanged point values.